Several getters in the switch bean assign a formatted value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These methods should return the expression directly, with behaviour unchanged.

In the switch bean, the current-switch-time getter and the last-firmware-update getter each call getCurrentDateTime on a value read from _sasSwitch. Each stores the result in a local (nowDateTime, timeStamp) and returns it on the next statement. The local has no other use. The same pattern shows up across many beans and utilities, including PhysicalBaseBean.getCurrentDateTime itself, so I'm cleaning it up everywhere rather than leaving one file inconsistent.

I'm inlining the call into the return statement and nothing else. The surrounding try blocks and the BLException handling that falls back to the "NA" label stay as they are. The else branch around the firmware timestamp also stays. Evaluation order and exception behaviour don't change, because the expression is the same one, just returned directly. No test should need to change. Existing checks that the formatted time comes back, and that "NA" appears on exceptions, should still pass.